At the top of extractAssets, the version marker file and the version hash are declared as uninitialised vals and only assigned a few lines later. This makes the code harder to read for no benefit. Each should be declared and initialised in one step. Extraction behaviour must not change.

Right now extractAssets declares versionHash and versionMarker as bare vals at the top and assigns them later. versionMarker is set to File(root, ".ver") just after root is created. versionHash is built from pi.versionName and pi.lastUpdateTime once the package info is fetched. Nothing reads either value between its declaration and its assignment, so splitting them gains nothing and only makes a reader look twice. I'll declare each one where its value becomes available: versionMarker right after root, and versionHash right after pi.

The order of evaluation stays the same. getPackageInfo still runs before the hash is built, and the marker path is unchanged. The later logic, which reads the marker and compares it with the hash, sees identical values. No other code needs updating. The existing tests should keep passing. A useful check is one that confirms reinstalling the same version with a new lastUpdateTime still triggers re-extraction.